The yw room's mark is only tested for refusal: a pupil who taps the mark button before class gets "还没有开始上课哦~". What happens once the class is on goes unchecked. In class the mark should take a picture of the room, upload it, and save the mark at the url given by the room's ywmark plugin (module 233), then tell the pupil it worked. That path depends on the room's player, the cloud upload and the plugin's properties, so it can break unnoticed. We need a test that pins it down, alongside the existing refusal test.

Today the test class has a single case, markBeforeTheClassStartsIsRefused. It serves a courseware preload answer of "{}" and switches the entry from pattern 1 to 13 on Wi-Fi. It enters plan 4661 with no plugins and waits for YWPraiseDriver and YwMarkDriver. Once live_business_fl_mark_container is visible, it clicks it and polls ShadowToast for the refusal text. Nothing exercises a mark taken in class, which is the behaviour that actually matters to pupils. That path is where the room's pieces have to cooperate: the mark needs the room's player to grab a frame. LiveFragmentBase now registers vPlayer through ProxUtil and as the "vPlayer" business share param, probably because the mark had no player to read before. It also needs the cloud upload and the plugin's setUrl.

I want a second test that follows the whole in-class flow rather than a unit test of the mark's pieces. The bug class I care about is wiring: the player reaching the business, the upload url, and the plugin properties being read. I'll point XesCloudUploadBusiness.setUploadUrl at the local server's "/cloud/upload" and answer it with a url, "https://cdn/ywmark.jpg". I'll answer "/ywmark/set" with "{}". Then I enter plan 4674 with a plugin entry for moduleId 233, pluginName "ywmark", whose properties carry setUrl pointing at that server path. Sending the topic {"mode":"in-class"} starts the class. No mark types are configured, so a click should mark at once as type 0 ("important") without a chooser.

The assertions should pin down the contract rather than timing. The server must be asked for "/ywmark/set", and "/cloud/upload" must also have been asked. The saved body's "image" must be exactly the uploaded url, "type" must be 0, and "planId" must be 4674, which proves the plan id flows from entry into the request. The success toast text is less certain, so I'll accept either "已标记，可在回放中查看" or "标记成功" rather than guess one. The upload url has to be set before entering, since the business may read it when it starts.

Both tests share the same entry steps, so I'll pull them into a private enterYwRoom(planId, plugins). It serves the preload answer, switches to pattern 13 on Wi-Fi, enters, waits for YwMarkDriver, and waits for the mark button to be visible. The refusal test keeps its own wait for YWPraiseDriver after entering, so its behaviour stays as it was. The in-class test doesn't need the praise business. I'll drop the local ShadowToast import from here.

The toast polling is duplicated across mark tests: the new big-room LiveMarkRoomTest checks toasts the same way. So the check moves into OldLiveRoom.toastShows(text), which tests the latest toast's view for the text through findText. Both tests here will use it.

One thing to watch is the picture itself. Under Robolectric the player's frame may be empty, so the test shouldn't assert anything about image content, only that an upload happened and its url was saved. The other concern is ordering. waitFor on "/ywmark/set" covers the asynchronous upload, then the save. The body is read only after the save was asked, so it can't be read half-way.